The case item view bindings look up their layouts and child views through R_2 in com.galdalix.expert.cases instead of the module's regular R class. This affects past clinical history, symptom and description, self history, patient info, past history and family heredity. They should use the module's R resources like the rest of the code, so inflating and binding these items relies on the ordinary resource IDs.

Right now each binding class imports com.galdalix.expert.cases.R_2. CaseItemPastClinicalHistoryBinding is one example. It inflates R_2.layout.case_item_past_clinical_history and resolves bottom_view, past_history_container_ll and tv_title through R_2.id. It is unclear why these bindings point at R_2 rather than R. The ids R_2 holds should match the real resource ids, and where that assumption fails, inflation or findChildViewById would target the wrong resource. The simplest fix is to switch the import to com.galdalix.expert.cases.R and swap every R_2 reference for R. I would keep R_2 as a fallback only if something still needs it. That needs a look across the module.

The structure of each class does not change. The labeled missingId block still records the id before each lookup and breaks on the first null. inflate still passes parent with attach=false and then calls addView when attachToParent is true. So the NullPointerException on a null parent with attachToParent=true behaves as before. The same edit goes into the sibling bindings: symptom and description, self history, patient info, past history and family heredity. Any remaining R_2 users elsewhere in the module need checking too. A test should inflate each layout, bind it, and assert that every child field is non-null. It should also check that a layout missing a child reports that child's resource name.